On the seasonal glucose overview screen, adding a glycated hemoglobin (HbA1c) record that fails gives no feedback. The progress dialog closes and nothing else happens, while a failed edit does show an error. Add failures should show the server's message, or the generic save-failed text if there is none, just as updates do. Separately, after the fragment's view is torn down and rebuilt, the HbA1c results seem to be handled more than once or against a stale view. Each result should be handled once, by the current view.

The fragment observes four LiveData streams from the view model: the HbA1c list, add, update and delete. On success, the add and update handlers call loadRecords and checkDoctorSummaryVisibility. Only the update handler has an else branch calling showMessage with ret.msg, falling back to R.string.save_fail. The add handler dismisses the progress dialog and stops there, so a rejected save looks like nothing happened. I'll give add the same failure branch as update. The message stays save_fail, because both are save operations. I'll also cover a null ret, which the existing condition already handles.

All four observers are registered with `this`, the fragment, as the lifecycle owner. These registrations probably run in view setup. If so, every time the view is recreated while the fragment instance lives on (back stack, pager), another observer is attached and the old ones are never removed. A single result would then dismiss the dialog several times, reload records repeatedly and show the same toast more than once. The list observer also touches view-bound state through updateLatestHba1c. The standard fix is getViewLifecycleOwner(). It ties each observer to the view and drops it when the view is destroyed. I'll switch all four observers, including delete, and not just the ones I'm editing.

One thing still needs a look: whether these LiveData are sticky. A new view would then replay the last add or update result and show an old error again. Tests should check that a failed add shows ret.msg, or save_fail when the message is empty. They should also check that after the view is recreated, one emission triggers exactly one loadRecords call.